In the page-thumbnail strip of the reader, refreshing the thumbnail for a page often updates the wrong tile or does nothing at all once the strip has scrolled. Only the thumbnail for the requested page should reload. Separately, the preview keeps holding on to views from the fragment after it is torn down, which can leak the old screen. Cleanup should release everything the preview keeps.

The refresh method treats the RecyclerView like a plain ViewGroup. It compares `childCount` with `pgNum` and calls `getChildAt(pgNum)`. A RecyclerView only holds views for the items currently on screen, and child indexes are relative to what is attached, not adapter positions. After scrolling, index `pgNum` either points at some other page's tile, so the wrong image gets reloaded, or it is past `childCount` and the refresh is skipped. The right lookup is `layoutManager?.findViewByPosition(pgNum)`. It returns the view bound to that adapter position, or null if it is off screen. Null is fine to skip, because the adapter will bind a fresh thumbnail when the page scrolls into view. I still keep the null check on `listaPagine`. The safe call on `layoutManager` covers a list with no layout manager yet.

On teardown, the cleanup already nulls `listaPagine`, `previewAdapter` and `preview`, but `vPreview` stays set, and so does the companion's `mainLayout`. A companion object outlives the fragment, so both keep the old view hierarchy alive. I null `vPreview` in cleanup. `mainLayout` is only needed as the parent while inflating, so it becomes a local in the setup code rather than a field. No other uses of `mainLayout` in the file need a change, because the setup code is the only place the field is used. A test should scroll the strip, refresh a visible page and confirm only that tile reloads. It should also confirm that refreshing an off-screen page does nothing and does not crash.